Some tests start screen activities directly instead of through the shared test helper. Those activities are never ended when background work is finished, so listeners from a leftover screen can hear a later test. Every screen a test opens should be cleaned up after the test.

Today AppTest.open builds the activity with Robolectric, records its controller in OPENED, and finishBackgroundWork ends everything in that list. In ProfileScreensTest, signUp calls open only when it has no intent. When it has an intent, it calls Robolectric.buildActivity(...).setup().get() itself, and that controller is never recorded. NavigationTest and ContestTest do the same. Those activities outlive their test, so their listeners keep running. That cuts against the cleanup finishBackgroundWork is there to give.

I will move the build-and-record step from open into a helper, AppTest.start(Intent), which also accepts null for the app's start screen. open will call start and then wait for content. Each direct build call becomes start(intent), and the now-unused Robolectric import goes. The intent-based sign-up tests should behave the same. The only new effect is that their activities are ended with the others.